When a tile already on the workspace is dragged and hovers near another app tile or a folder, the workspace arms folder creation or drop-into-folder. Moving a tile across the home screen should instead push the other tiles aside. Only items dragged in from outside, such as from the app list, should merge into a new folder or drop into an existing one.

Right now updateFolderState counts the hovered view as "near" when it is within maxDropDistance, is not null, and is not the dragged tile's own cell. That last check is the only thing that stops a moved tile from triggering folder feedback. So dragging an existing workspace tile over a neighbour still gets state 1, which arms a new folder once the folder alarm fires, before the 250 ms reorder alarm. Over a folder that accepts the item, it gets state 2. The reorder that should push tiles aside never gets a chance. My fix is to require pendingDrag to be null rather than only comparing against pendingDrag.cell. This ties folder behaviour to whether the drag came from outside. I'll also update the doc comment to say so.

The existing folder test builds its folder by hand, mimicking tryFolderMerge and tryFolderDrop. It should drive real drags from the app list instead. Dragging B onto A should make a folder on A's cell. Dragging C onto that cell should add C to the same folder. The test then checks the titles "Alpha Beta Gamma". It would also help to pin down that a moved workspace tile no longer creates a folder.